The calendar helper gives each match event a one-hour length using a bare millisecond literal, and a comment has to explain what the number means. The duration should read clearly on its own, matching how other time conversions in the app are being written, without changing the event length.

In CalendarHelper, when a match's parsed gameDate is after now, the event is given a fixed one-hour length. That length is stored in hourInMilis as the literal 3600000. The code is correct, but the magic number only makes sense because of the comment beside it. Elsewhere, BannerActivity multiplies its duration by a bare 1000 and is getting the same cleanup, so this file should follow suit. I'll use the framework's DateUtils.HOUR_IN_MILLIS with a new import of android.text.format.DateUtils. I'm not writing my own constant or an expression like 60 * 60 * 1000: the platform value already says what it is, and the same class covers the banner's seconds-to-millis conversion.

The value is identical, so the start and end times of the event don't change, and the variable stays a long. I'll shorten the comment to say only that every event gets a fixed one-hour length. A test should pin down that an event for a future match still ends exactly one hour after it starts.